The factory and setter parameters in CommentFrag use confusing names: "typeCommet" is misspelled, and "mStoryId" uses the member-field prefix even though it is a plain parameter, right next to the field mStoryID. Rename them clearly so the code reads correctly, without changing behavior.

Right now newInstance and setData both take parameters named typeCommet and mStoryId. The first is a typo of typeComment. The second carries the "m" prefix that marks member fields, and it sits beside the actual field mStoryID, which differs from it only in the case of one letter. Inside setData, "this.mStoryID = mStoryId" is easy to misread. I could rename the fields instead, but they are probably used elsewhere in the fragment, so I'll limit this to the parameters, which are local.

I'm renaming the parameters to typeComment and storyId in both methods. In setData, typeComment now shadows the field of the same name, so that assignment has to keep the explicit "this." qualifier. The mStoryID assignment keeps it as well. The public signature of newInstance only changes parameter names, not types or order, so callers stay as they are. Behavior is unchanged, so nothing new needs testing. I only need to confirm that it still compiles and that both fields still get assigned.